Two problems on the registration screen. When the username-availability check gets a reply with no body, the screen crashes, or the check never finishes and its progress indicator keeps spinning. An empty reply should count as "name not taken", the same as a network failure. Also, once music categories are picked, the categories the server marks as chosen are not saved to the local category table, so later screens do not see them. Registration must handle both cases.

In RegisterActivity, the username check's onResponse calls response.body().getSucess() directly. If the reply has no body, for example an error status from the server, body() is null and this throws. The progress bar is then never hidden and the callback never fires. I'll add a null check to the existing condition. A body-less reply then takes the existing else branch, which reports false to the callback and hides the progress. That matches how a failure is already treated. I'd rather do this than add a separate branch, because the "hidden on every path" promise stays in one place, and I'll update the comment to match. For categories, the reply handling already builds sub-category ids and then resets the stored sub-category table. I'll add a pass over data that adds each entry whose getCategoryFlag() is true to categoryIds, keeping its id and name. The stored category table then reflects the server's selection. I still need to check that categoryIds gets written to the database the same way as the sub-categories.

For tests, the register flow should pick a Guitar sub-category and then assert that the first stored category from SqliteOpenHelper.getCategorylist() is "Music". A second test points APIClient at a path on the test server that returns no body, clears the cached retrofit, and types a username. Right now that throws. After the fix it should run through cleanly.